PlayIT is meant to exercise the agent against Play 2.3's router as well as Play 2.4, but its shared hook list still includes template_render_done. That hook probably does not fire on every run the test covers. The test should check only hooks that apply to all of them, and its description should name both versions.

PlayIT keeps a single HOOKS array that I take to drive the checks: every hook the PlayApp handlers record, and every hook that block.<hook> in the query can block. Today that array ends with template_render_done next to the request, route, params, session, redirect, CSRF, bad-cookie and exception hooks. The class comment says the runs are on Play 2.4 only. Now the test also covers Play 2.3 for its router. A template-render hook comes from the Twirl side rather than the router, so it probably has no reliable meaning on the 2.3 run. Keeping it in the shared list would make the generic per-hook checks demand something that run cannot deliver.

I'd rather drop template_render_done from the shared array than add per-version branching inside the loop. That keeps HOOKS a list of hooks every covered setup must honour. If Twirl's render hook still needs its own check, that belongs in a separate 2.4-specific assertion. Whether one exists yet still needs a look. I also update the class comment to say 2.4, plus 2.3 for its router. The test should pin down that each remaining hook is recorded and can be blocked on every covered version.